The service description type now carries its service identifier under one consistent field name, but this server class still reads the old `id` field. Other parts of the codebase read the same value as `serviceId`. Until every place that reads the identifier is brought in line, the build breaks. Registration, deregistration, lookup by id, cache-transport bookkeeping and the related log lines all depend on this value. Please update this server so it reads the identifier under the current name everywhere. Its behaviour must stay exactly the same: the same keys, the same lookups and the same log text content.

This server reads the service identifier off a `ServiceInfo` in several places. Each of them reads the `id` field. When a service is added, the identifier is the key for `state.serviceMap`. When a transport is set up for a channel, it goes into the "sid=" debug lines and becomes the id handed to a new `ServerListener`. In the cache-transport branch, it is appended to `cacheChannelIds` and used as the key in `UnreadableTransport.handles`. The failure message for a `TTransportException` uses it too, as do the "Deregistering service=" and "Registering service=" logs. Finally, the find-by-id loop compares it against the requested id when the service is not a callback.

The description type is moving to a single field name, `sid`, for its identifier. The connection and discovery code, which used `serviceId`, are switching to the same name. This class is one of the places still on the old name, so every read of the identifier has to follow.

I am doing a straight rename at each read site rather than adding an accessor or keeping a compatibility alias. The value is identical, and an alias would keep the two names alive, which is exactly what this is meant to end. The rename also has to be complete within this file. `serviceMap`, `UnreadableTransport.handles`, `cacheChannelIds` and the lookup loop all need to agree on one key. If some sites read the new name and others read a stale one, lookups would miss.

There is one place I deliberately leave alone. In the lookup loop, the callback branch reads `info.service.id`. That `info` is the callback's own info and `service` is a nested object, not the description type being renamed. So I keep that read as it is. It still needs a look, to confirm that nested type is not part of the same consolidation. I also keep the null handling around `getDescription()` in the error message exactly as it is.

A test should register a `ServiceProcessor` and check two things. First, that `serviceMap` holds it under the description's identifier. Second, that a non-accepting transport causes a handle to be stored in `UnreadableTransport.handles` under that same key. Looking up the service by its identifier should return it, both for a description-backed service and for a registered callback. Deregistering should still remove the session. Together these checks pin down that every key and comparison still uses the same value as before.